On the home tab, some card title images go missing as the list scrolls. When a recycled row that had its title image hidden is reused for another entry, the image stays hidden. This happens in the plain card adapter, the horoscope adapter and the two other card adapters. Separately, when there is no weather data, the whole weather block is blanked out, though only the month item should go away and the rest should stay. Stopping the pulse animation can also fire its end listeners during cleanup when it should not. Please fix all three.

Each card adapter in this fragment binds a holder, sets text sizes, and then works out a key from the device language before filling in content. Nothing in these bind paths sets `main_title_img` back to visible. Some branch probably hides it for certain entries. Because the holders are recycled, a hidden image carries over to the next item bound into that row. The fix is to reset `main_title_img` to visible at the start of the content binding, just after the text sizes are set and before the key logic. That gives every bind a known starting state, and any branch that needs to hide it still can. I want this in all four bind paths: the three that use `holder` and the one that uses `viewHolderHoroscope`. I should still check that no later branch hides it by mistake for entries that ought to show it.

In the weather branch, the else case sets `meteo_layout0` to INVISIBLE. That hides the whole block and also keeps its space. What is wanted is to hide only the `mois` view, with GONE so it takes no space. `populateAllOthers()` still runs after it. One thing still needs a look: whether `mois` is made visible again on the success path, or it could stay gone after a later update that does have data.

For the pulse animation, the cleanup calls `cancel()` and `end()` before `removeAllListeners()`. So any registered end or cancel listener runs during teardown and may restart the pulse or touch views that are being released. Removing the listeners first makes the shutdown quiet. The null assignment and the surrounding try/catch stay as they are.

Tests should cover binding a holder whose title image was hidden and checking that it becomes visible for a normal entry, in each adapter. They should check that missing weather data leaves `meteo_layout0` visible while `mois` is GONE. They should also check that stopping the pulse does not call its listeners.